On the all-barber-comments screen, when loading comments fails, the loading indicator can stay on screen. This happens both when the request errors out and when the server answers with a failure message. The screen stays stuck looking busy. On a server-reported failure, the screen also seems to stop loading more comments when the user pulls or scrolls again. This happens on all four comment tabs. After any unsuccessful load, the spinner should go away and the list should accept a new load attempt, just as it does after a success.

Each of the four tabs has its own request callback, tied to pullListViewFirst, pullListViewSecond, pullListViewThird and pullListViewFour. The four are nearly identical. When the result is not successful, the callback shows commentsResult.getMessage() as a toast and then calls PullListRefresMiss. In that branch nothing resets listLoading or hides the loading view. onFail does reset listLoading, but it still never calls showLoadingView(false). The success path probably handles both of these, but I still need to confirm that. If it does, the two failure paths are simply missing that cleanup. The result is a spinner that never goes away, and a listLoading flag left true after a server error. That flag probably blocks any later pagination or refresh attempt.

The fix is to add showLoadingView(false) to every failure path. In the server-error else branch I also set listLoading = false. I'm doing this in all four callbacks instead of only one, because they share the same bug. I could pull the cleanup into a shared helper, or move it next to PullListRefresMiss, which already runs on every outcome. But the success branch may order these steps differently, for example resetting the flag only after the adapter has updated. Putting the cleanup only in the failure branches leaves the success behaviour exactly as it is. It also keeps the change small and matched to the existing code style.

A few edge cases are worth checking. Calling showLoadingView(false) when the view is already hidden should be harmless, though I should confirm that in BaseActivity. Resetting listLoading on failure means the next scroll can retry right away, and that is the behaviour we want. A test should mock both a failed response and an exception on each tab. It should then assert that the loading view is hidden, that listLoading is false, and that another load can be triggered afterward.